The "no tag results" text in the tags results page gets its spacing from an unclear helper, `q_2.k(Modifier, 0.0F, 10.dp, 1, null)`. Readers cannot tell what it does without digging into it. The spacing should be written with the standard Compose modifier so the intent is obvious and consistent with other screens. The visual result must stay the same: 10.dp of vertical padding.

Right now the modifier for the no-tag-result `Text` comes from `q_2.k`, called with `Modifier`, a horizontal value of 0, a vertical value of 10.dp, a mask of 1 and a null. This looks like a defaults-style padding call. The mask probably marks the first argument as "use default", so horizontal falls back to its default and only vertical is set. That means the call should be the same as `Modifier.padding(vertical = 10.dp)`. Writing it that way reads plainly and keeps the layout. I'm choosing the named-argument form over repeating the positional call, because the positional form hides which side gets padding. The `TagItem` row is being changed the same way at 4.dp.

I also need to drop the `q_2` import, add `androidx.compose.foundation.layout.padding`, and leave the `Text` call and its changed-flags untouched. A screenshot or layout test should confirm the text still has 10.dp above and below it and no horizontal inset.